When a Set-Cookie header carries a domain attribute, CookiePot takes that value as the cookie's domain even when it has nothing to do with the host that sent the response. Cookies should only take a domain the request host actually falls under, so one site cannot place cookies for unrelated hosts.

Right now CookiePot starts from defaults taken from the request URL: the host from getHost(url) and the path from getPath(url). Then, for any domain attribute followed by a non-empty value after '=', it overwrites _domain with that value unconditionally. Nothing compares it to the request host, so the cookie can end up stored and sent for any domain the server names. The Cookie class parses the same attribute and has the same gap, so both places need the same check.

Rather than rejecting the whole cookie, I keep the existing default behaviour: if URLUtil.hostEndsWith(getHost(url), attrDomain) holds, the attribute wins; otherwise _domain stays the request host. That matches how empty domain values are already ignored. The path attribute stays as it is. I still need to look at how hostEndsWith treats a leading dot and case, since attribute values often look like ".example". Tests should pin down that a matching parent domain is kept, an unrelated domain falls back to the request host, and an exact host match works.